The system settings screen builds its Alexa info dialog with locals whose names are opaque, such as alertDialog_s88nh and dialogView_s88nh. They say nothing about what they hold, so the dismiss handler is hard to read and risky to edit. The same kind of unclear naming shows up elsewhere, for example click handlers in the signup confirmation dialog. The wish is for names that describe their role, with the dialog and its behavior left exactly as they are.

In the onDismiss callback, SystemSettingsFragment creates an AlertDialog.Builder, inflates R.layout.view_alexa, and sets that view and the alexa_title string on the builder. It calls create() before attaching listeners, as the comment says, so the OK button's listener can call d.cancel(). The FAQ TextView gets a listener that opens an ACTION_VIEW intent. The only problem is the naming: the _s88nh suffix is unclear, and nothing says one local is a builder and the other an inflated view. I'll use alexaDialogBuilder and alexaDialogView, which match inflaterAlexa beside them.

This is a pure rename inside one anonymous class. The create-before-listeners order, the layout, the string resources and both listener bodies stay the same. I'll keep d as it is because its use in cancel() is clear and renaming it would grow the edit for little gain. A rename could only go wrong by missing a use, and the compiler would catch that because the old names would no longer resolve. The same cleanup applies in ConfirmSignupDialogFragment, where handleClick0 and handleClick1 become onConfirmClick and onResendClick. Other call sites there probably need checking too. No new test is needed, but a dialog test should still confirm that OK dismisses the Alexa dialog and that the FAQ link fires a view intent.